The fragment delegate is out of step with the scope API around it. It still exposes its scopes through the functions viewScope() and lifecycleScope(), and it asks each scoper for its scope through a call that no longer matches the scoper's accessor. It also starts scopers through a start method that is private. Callers should read the scopes as the properties viewLifecycleScope and lifecycleScope. Each read should always give the scope of the current start. The delegate needs to build again against the scoper and fragment interfaces.

Right now the delegate gets each scope by calling scope() on its CoroutineScoper instances. It overrides viewScope() and lifecycleScope() as functions. It passes the results into onCreateView, onViewCreated and onCreate. In onCreateView and onViewCreated it also calls scoperB.start(), and in onCreate it calls lifecycleScoper.start(). But start() on CoroutineScoper is private, so those calls cannot resolve. The scoper's accessor, the one that ends in return scope!!, is probably getScope(), so the scope() calls are stale too. The interface the delegate implements probably now declares viewLifecycleScope and lifecycleScope as properties. I want to confirm that before touching the overrides.

I make the two overrides properties with custom getters, not stored vals. Each start() creates a fresh Job and a new CoroutineScope, so a backing field would keep the scope from the first start and hand out a cancelled one later. A getter reads the current scope on every access. That is also why onCreateView and onViewCreated start scoperB before they read viewLifecycleScope. If the property is read before its scoper has started, getScope() probably fails on the null check. That order is worth keeping, and I update the comment in onCreateView to use the new name. I also make start() public on CoroutineScoper so the delegate can drive it.

Outside this class, every caller of viewScope() or lifecycleScope() needs a look so it uses the property. CoroutineFragment gains deprecated onResume and onScopesReady overloads that take a scope, next to onStart2. A test should check three things. First, the scope passed to onCreateView or onViewCreated is the same as viewLifecycleScope at that moment. Second, after scoperB starts again, the property returns a new scope. Third, lifecycleScope matches the scope given to onCreate.